The observer holders nested in HistoryAdapter, MediaResultObserver and SeasonResultObserver, expose their adapter reference as a public field named OuterAdapter. That capitalised name breaks Java field naming conventions and reads like a type. It should follow camelCase, and every call site should be updated so the code still compiles.

MediaResultObserver and SeasonResultObserver are static nested classes that each hold one public final HistoryAdapter field, OuterAdapter, set in the constructor. DialogClickListener reads that field when it calls HistoryHolder.playMedia and HistoryHolder.playEpisode. The uppercase initial is the only problem. Behaviour is fine, but the name looks like a class reference and stands out from ordinary field style. I rename the field in both holders to outerAdapter. I keep it a public final field rather than adding a getter, because the holders are plain data carriers and a getter would mean more churn for no gain.

The field is public, so every reader breaks until it is renamed too. The two uses in DialogClickListener have to change together with this. Other references elsewhere in the project probably exist and still need a search. Nothing else changes, including the index-0 playback and the exception paths described in the comments there. No new test is really needed. A successful compile is the check, and any existing test of the dialog's play buttons should still pass.